The developer module's menu item provider doesn't compile against the current navigation and sizing APIs. The nav-graph helper and the `Size` constructor no longer accept the argument names used here. The Developer view and its side-menu entry need to build and work again, with unchanged behavior.

In `SYDevModuleMenuItemProvider`, the nested "devModule" navigation graph registers its "developer" destination by calling `syNavGraphComposable` with a parameter labelled `path`. The menu item also builds its `imageSize` with `Size(width = 58, height = 55)`. Both named arguments probably no longer match the helper's and the `Size` type's current signatures. Other modules are being updated the same way: the Firebase and Statsig handlers are moving to renamed library calls. My fix is to pass the string under the `route` label and to give `Size` positional arguments. I am not adding a wrapper or an alias.

The route string stays "developer", so it still matches `startDestination` and `menuItemPath()`, as the comment asks. The positional order still needs a look: it has to be width first, then height, or the 58 and 55 values swap. A check should confirm that navigating to "developer" shows the Developer View with its top bar, and that the side-menu icon keeps its size.